The audio and video editing screens can crash in two places. One is when thumbnail loading finishes and the first strip holds no bitmap. The other is when play is triggered before the player and thumbnail manager exist. Both should degrade quietly instead of crashing, in every editing activity.

Right now, when loadOverThumbnailsBitmap(index) reports completion, the callback always sets the add-cover icon from getThumbnailStrips().get(0).getThumbnail().get(0). That assumes strip 0 already has at least one bitmap. If it is empty, get(0) throws. Separately, the play method calls thumbnailsManager.cancelCheck() without a check. The manager and its strips probably only exist after the player is created, so an early play call can dereference null. The same method already guards editPlayer, which is a clue.

I will guard the cover icon with a size check on strip 0's thumbnail list. I will still call drawTimeText and loadingVideoCache either way, so only the cover is skipped. I will wrap cancelCheck in a null check, the same way editPlayer is guarded. The identical pattern exists in the other editing activities and needs the same fix there. A test should cover two cases: an empty strip 0 at load completion, and play() with a null thumbnailsManager. Neither should throw, and loadingVideoCache should still run.